Compose code in this module refers to the composer and its "empty slot" sentinel through several inconsistent names: ComposerHandle, zf0, SlotMarkers.empty, qr.a. That makes the slot-caching logic hard to read and compare across files. The composer type and the empty marker should have one consistent, readable name everywhere.

In ChartLabelLayer the composer argument is cast to ComposerHandle. The remembered label height is checked against SlotMarkers.empty after composer.nextSlot(). Other files do the same job under different names: some cast to zf0 and compare against qr.a, others use ComposerHandle. Anyone reading the remember pattern has to work out that these are the same thing. I am standardising on Composer for the type and on ComposerConstants for the sentinel holder. Here that means casting composerArg to Composer and reading ComposerConstants.empty.

This is a pure rename, so behaviour has to stay identical. The height state must still be seeded from the JSON height only when the slot is empty, and a later JSON change must still not reset it. The skipToGroupEnd path must still keep the previous output.

Every remaining reference to the old names needs a search so the build still compiles. Some sibling files reach the sentinel as ComposerConstants.a rather than .empty, which probably needs a look to confirm both resolve to the same marker. A recomposition test should pin down that the height is seeded once and then kept.